The generated protobuf message classes, such as Translation, no longer fit the Wire runtime we build against. They call a project-local helper, app.wire.lists.WireInternal, for list copying, null checks and required-field errors. Their adapters also do not match what the runtime's ProtoAdapter now expects: there is no redaction support, and the exception signatures on encode and decode are narrower than the runtime's. I want these classes to compile against the runtime and rely on its own helpers. Building, copying, encoding and decoding messages should behave as they do today.

Today Translation routes every list and validation concern through WireInternal. The constructor uses immutableCopyOf so later edits to the source list don't leak into the message. newBuilder uses copyOf, the Builder starts with newMutableList, and the list setter calls checkElementsNotNull while keeping the caller's list by reference until build(). build() throws missingRequiredFields when unitName is null. The nested adapter encodes and decodes through ProtoWriter and ProtoReader. Its decode declares EOFException, ProtocolException and CharacterCodingException, while encode and encodeValue declare nothing. That no longer lines up with the runtime's ProtoAdapter, which probably declares IOException on both encode and decode and requires a redact override.

Rather than keep the local shim and patch the adapters around it, I'll switch the calls to com.squareup.wire.internal.Internal, which offers the same operations under the same names. That drops a duplicate we would otherwise have to keep in step with the runtime. The call sites change only in the receiver, so copy and null-check behaviour should stay as it is, although it is worth confirming that Internal's missingRequiredFields takes the same alternating value and name arguments. For the exceptions, I'll have encode, decode and encodeValue declare java.io.IOException. EOFException, ProtocolException and CharacterCodingException are all subclasses of it, so nothing decode could throw before is lost. encodeValue needs the clause because the writer calls it makes can throw. Any caller that catches only the narrower types will now have to handle IOException, so those call sites need a look.

For redact, the message has no fields flagged as sensitive, so the simplest faithful version rebuilds the value through newBuilder, clears the unknown fields, and builds again. Because unitName is required, this only works on messages that were valid to begin with, which holds for anything already built. The rebuild does not reach into the elements of translationDetail, so each TranslationDetail keeps its own unknown fields. Whether that matters depends on how callers use redaction and still needs checking. The CharacterCodingException import may become unused after this, which is harmless but worth tidying.

The same edit applies to Unit, CurrencyRateResponse, UnitRequest and the other generated messages that import WireInternal. After that, I should check whether anything still references WireInternal before deciding whether it can go. Tests should pin down four things. build() without unitName still throws. A decoded message round-trips through encode with the same unitName and details. Mutating the source list after construction leaves the message unchanged. Redact returns a message with empty unknown fields but the same known fields.